The message page shows stale conversations. Messages fetched on a poll only appear on the next poll, five seconds later, and the list is read on the UI thread while a background thread is still filling it. Polling also continues after the page is closed, so requests keep hitting the server from a destroyed screen. The network check keeps using the state from when the page opened. When a picture upload comes back with an unexpected response, or a request throws, the user sees nothing. Messages should appear as soon as they arrive, polling should stop when the page is closed, and failures should be reported to the user.

Right now `ZixunActivity` creates a local `Handler` inside the branch of `onCreate` that starts polling. Every 5000 ms its runnable starts a worker thread that downloads the `liuyans` JSON and refills `tempList`. Then, still on the main thread and without waiting for that thread, it copies `tempList` into `lyList` and rebinds `msg_recycler_view`. The copy happens before the fetch has finished, so each refresh shows whatever the previous poll left behind. The first batch is always one cycle late. The worker clearing and appending to `tempList` while the main thread reads it is also a real data race.

The fix I want is to have the worker build its results in a local list and only touch shared state inside `runOnUiThread`. There it replaces `tempList`, copies into `lyList`, and sets the layout manager and adapter. One option is to keep the shared list and synchronize on it. But that still leaves the UI update reading before the fetch completes, and the adapter list must only change on the main thread anyway. Handing a finished list to the UI thread solves the ordering problem and the race together. The reschedule via `handler.postDelayed(this, 5000)` stays where it is in the runnable.

To stop polling, the handler has to outlive `onCreate`'s local scope. I'll make `handler` a property and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `unregisterReceiver`. A worker thread already in flight can still finish and post to the UI. That is harmless, but no new request should be scheduled afterwards.

`networkInfo` is declared `by lazy`, so it captures `activeNetworkInfo` once and never reflects later connectivity changes. Turning it into a getter makes each read current. Two error paths are silent too. The upload callback only acts in the success branch, so I'll call `showResponse(response)` otherwise. The catch around the other request only prints the stack trace, so I'll also show a toast with the exception text. I still need to check that `showToast` is safe to call from that thread, or that it posts to the UI itself.

The same polling shape exists elsewhere. `CeshiActivity` has the identical stale-copy-before-fetch pattern and a local handler. `ShowcustActivity` polls its customer list, mutates `list` from the callback, and never stops polling. Both need the same treatment: fetch into a local list, apply it on the UI thread, keep the handler as a property, and remove callbacks in `onDestroy`. `ShowcustActivity` should probably also hide the news badge when the total drops to zero. The login request builds its form body from raw text, so I'll encode the values and surface non-OK responses and exceptions there as well.

For tests, the key behaviour is that after advancing the main looper by exactly five seconds, the data from that first poll shows up without a second poll being needed. Existing chat tests that waited up to 5000 ms should instead advance to the first poll and wait with no extra looper time. A second test should set up and destroy each polling page, advance the main looper ten seconds, and assert the fake backend received zero requests.